The binding helpers in KeyMap have misleading names. "Press" and "hold" suggest the kind of key event, but the real difference is whether a binding matches a raw key code or a Canvas game action. This confuses anyone adding keys to a map, so the names, and the parameter called commonKey, should say what each helper actually matches.

Today KeyMap has two package-private helpers, addPressBinding and addHoldBinding. Both call addBinding and differ only in the useGameAction flag. addPressBinding passes false, so it matches the raw key code. addHoldBinding passes true, so it matches the Canvas game action. Nothing in either helper deals with press versus hold timing, yet the names say it does. The commonKey parameter name hides the fact that the value is a game action. I will rename them addKeyCodeBinding and addGameActionBinding, and rename the parameter to gameAction. I am not changing addBinding's boolean, because the private helper with the flag is fine once its package-private wrappers say what they mean.

This is a pure rename with no change in behaviour. The same values and flags reach addBinding. initBindings keeps the same numbers, 1, 6, 2, 5 and 8, for up, down, left, right and fire. Every caller must be updated. DefaultKeyMap and NumericKeyMap use the key-code helper for the digits, star, hash and soft keys. Any other subclass in the package probably needs a look too. The compiler catches any callers I miss. Existing tests only need the new names. One worthwhile check is that each binding mask still resolves to the same key code or game action as before.